In StationListLambda, the invoke method starts with two locals that only hold fixed values: one always 16 and one always true. They are used as the "unchanged" bit in the changedInt checks and as the fallback in the click-invalidation expression. Anyone reading the composer dirty-bit logic has to track these aliases back to see that the values are plain literals. I want these spots to read as the literal values they are, with no change to which branches run or what gets remembered, so the skip and remember logic is easier to review.

Right now invoke declares flag16 = 16 and yes = true next to items, holder and state, ahead of the switch on i. Neither is ever reassigned. flag16 is the "else" value in the changedInt(nonce) checks in three branches: nonce, nonce2 and nonce3, each ORed into changed, changed3 or dirty. yes is the true result of the ternary that decides part of the invalid flag before PlayTracksClick is rebuilt. Both are constants under another name, so the indirection only hides that these are the standard dirty-bit values next to 32, 48, 112, 146 and 147.

I'll delete both declarations and put 16 and true directly at each use. I'm not moving them to named class constants. The nearby masks such as 48, 147 and 146 are written as literals too, and naming only these two would make them stand out more, not less. The result of the ternary could also be folded into a simpler boolean, but that means rewriting the condition. I'd rather keep its exact shape, since the comment above it explains why a changed index rebuilds the click. Here I only swap the alias for its value.

Edge cases: I need every use of flag16 and yes replaced, or the method won't compile. The compiler will catch any I miss. The checks stay as they are. In the composer3 branch, for example, the guard reads changed5 & 48 but ORs into dirty; I leave that alone. Behavior is the same because the values are the same. A test that records the dirty bits passed to shouldExecute, plus whether PlayTracksClick is recreated when the index is reported changed versus unchanged, should pass both before and after.